The Javadoc comments in the font utility class are written in Chinese, as are those in related font, sheet-object and cloud classes. Contributors who do not read Chinese cannot follow them. Translate them into plain English with the same meaning, leaving the code's behaviour unchanged.

FontUtility has three Chinese Javadoc comments: the class comment, the one on getFontMetrics and the one on getFont. They say that metrics and fonts are cached by font, that getFontMetrics returns the font's metrics, and that getFont takes a name, a style such as Font.PLAIN, and a size in points. I only translate these comments. The METRICS and FONTS maps and the method bodies stay as they are, and so does the name/style/size cache key. I keep the meaning exact. That means "cached by font", naming the parameters name, style and size, and keeping the Font.PLAIN example.

The same treatment goes to the neighbouring classes. EFontMetrics, FontOptions, FontHelper, FontFileParseKit, ObjectKit and UrlOpener all get English comments. References inside those comments, such as emo.file.print.OrientedPageFormat and FtpContext.isCloudEnabled(), are kept verbatim. Nothing executable changes, so no new test is needed. The project only has to compile, and existing tests should pass unchanged.